The network params object in com.base.net still imports and calls `StringCodec` from com.common.game. The shared string helper there now goes by a different name, so this file, and the other network classes that use it, no longer compile. The object must build again against the helper's current name. Every field, mode string, concatenated token and the `sn` value must come out exactly as before. While touching it, the small wrapper functions that hold a value in a local only to return it should be tidied. Nothing a caller sees should change.

`ApiParams` is a Kotlin object with a long run of `@JvmField` string constants. Each one is filled from `StringCodec.decode(...)`. `modeText()` picks between two decoded strings based on `AppEnv.isTestEnv()`. `plainText1` and `plainText2` each return one decoded string. `concatText1` and `concatText2` append `ChannelConfig.channelId()` to a decoded prefix. The `sn` getter builds a longer string from a test/production prefix, the channel id, `orderNo` and `timestamp`, joined by more decoded pieces. Every literal in the object passes through that one helper.

The helper in com.common.game is now `StringDecoder`, so the `StringCodec` import no longer resolves. I want the smallest fix that keeps behaviour identical. That means changing the import and each call site to `StringDecoder.decode`, with the argument passed in unchanged. I won't add a typealias or a shim object named `StringCodec`. That would keep the old name alive in the tree and let later code bind to it. The helper is a shared common type, and one name for it is clearer.

The same rename is needed in the other classes in this module that call the helper. `NetworkState.isNetworkConnected` calls it when it looks up the system service. `HttpsSslConfig` calls it for the SSL context, the certificate factory and the client key store. Those get the import swap too. `NetEngine` is nearby and needs its own cleanup. It should build an `HttpsSslConfig` in place of `SslConfig` and read `socketFactory` and `trustManager` as properties, and its `writeTimeout` indentation needs fixing. That work belongs with the same pass, but it doesn't touch this object. I still need to search the project for any other `StringCodec` reference before I call the rename done.

In `ApiParams` I'll also drop the pointless locals. `plainText1` and `plainText2` can return the decoded value directly. `concatText1` and `concatText2` can return the `StringBuilder` chain directly instead of storing it in `token` first. The evaluation order stays the same: decode the prefix, append the channel id, then call `toString`. The `sn` getter keeps its structure. Only the helper name changes inside it, so the order of prefix, channel id, separators, `orderNo` and `timestamp` is untouched.

One edge case is the `@JvmField` constants. They are set when the object initialises, so a failure inside the decoder would now show up when `ApiParams` is first touched, the same as before. That is still true only if `StringDecoder.decode` behaves like the old helper, which I'm assuming from the rename. I should confirm its signature still takes and returns a String, so that `plus` and `append` resolve to the same overloads. The `isTestEnv()` branches in `modeText()` and `sn` keep their conditions and which string each branch returns.

For tests, the useful checks are that the module compiles and that each public value of `ApiParams` matches its value before the rename. That covers every field, `modeText()` in both environments, the four text functions, and `sn` for a fixed `orderNo` and `timestamp` under both test and production settings. The concat functions should also end with whatever `ChannelConfig.channelId()` returns, so a stubbed channel id is worth pinning.